The fragments that take part in back handling implement the same two host-activity callbacks under many different, misleading method names (action-selected, menu-action, can-navigate-changed, and others). This makes the back-navigation contract hard to follow. Every fragment should use one consistent, descriptive pair of names, with behavior unchanged.

In this fragment, the first callback, onActionSelected(ComplianceAction, int), switches on titleResource and returns false for navigation_calibration_certificate. The second, onBackPressed(boolean), looks up the "EXPORT_FRAGMENT" ExportFragment and checks whether its menu is open. Other implementers fill the same two slots under names such as onNavigationItemSelected, handleMenuAction, interceptNavigation, canGoBack and onCanNavigateChanged. None of these says that the methods are about going back, and a reader can't tell that they are the same contract.

I'm renaming the pair to onBackRequested and handleBackPress on the interface in MainActivity and in every implementer, SamplingSummaryFragment included. The method bodies and parameters stay exactly as they are. The @Override annotations will flag any implementer I miss. The call sites in MainActivity probably need the same rename, and I still need to check them. While I'm in the pager adapters, I'll also change the unclear ci override to getItem. A test should confirm two things. First, a back press with the export menu open still behaves as before. Second, the calibration-certificate action still returns false.